Case 16 of CoreDefinitions' viewModel factory builds the install screen's view model under the generic name PageViewModel, which hides what the screen is for. It should build a view model named for application detail, with the same dependencies, so the code reads clearly.

Right now case 16 of CoreDefinitions.invoke checks its receiver as "$this$viewModel" and builds app.ui.install.PageViewModel. It fetches an n0_2 and a PageLoader through hq.a.a(null, null, kotlin class) and passes them in that order. The class backs the application detail screen in app.ui.install, so "Page" is too vague. I am renaming it to ApplicationDetailViewModel rather than adding a new wrapper type next to the old one. A wrapper would leave two names for a single screen. The constructor arguments stay the same: the n0_2 and PageLoader lookups and their order do not change, and neither do the checks on the receiver and the unused parameters.

The class declaration in app.ui.install has to be renamed as well. I still need to look for every other reference to PageViewModel, such as activities or fragments that obtain the view model, and for any Koin bindings keyed on the old class. For a test, I would resolve the view model through the module. The check is that case 16 returns an ApplicationDetailViewModel built from the injected n0_2 and PageLoader.